Parameter null checks in this class run through `zzde.write(value, "")`, a helper whose name says nothing about its purpose. Elsewhere in the package the same check is spelled `NullChecks.checkParameter`, `NullChecks.write` or `Checks.write`. The goal is one standard, self-describing null-parameter check at every public entry point of the token coding class. Methods should return the same results as now, and a reader should see at once that a null argument is being rejected.

Today every public method of TokenCoder opens with `zzde.write(arg, "")` before its real work. That covers decodeTokenInfo and encodeTokenInfo, which replace the access and refresh tokens in place via ValueCodec, and the four string methods, which pass straight to ValueCodec.decode or encode. Nothing in the name `zzde.write` says it is a non-null guard, and the neighbouring code uses several differently named helpers for the same job. I want to replace each call with `Intrinsics.checkNotNullParameter(arg, "")` from kotlin.jvm.internal. That is the standard Kotlin runtime check, and its name states its purpose. I import it and drop the import of `o.zzde`, since this file no longer uses it. I prefer this to picking one of the local helpers, because those are also unclearly named and would keep the inconsistency going.

The same swap is needed in the other classes that call `zzde.write`, `NullChecks` or `Checks` in this way: constructors, filters, loaders and view-model setup. Whether `zzde` itself is still referenced elsewhere afterwards needs a look before anyone removes it. One behaviour point needs checking: the exception type and message that `checkNotNullParameter` throws may differ from the current helper, and the empty message string stays as it is. A test should pin down two things: that each TokenCoder method throws on a null argument before touching ValueCodec, and that non-null inputs still come back encoded or decoded as before, with the same TokenInfo instance returned.